The search-engine rotation class is hard to read because its names do not match what they hold. The public cursor that says which search engine serves the next page is called `adIndex`, though it has nothing to do with ads. The list of configured per-engine page limits is called `pageNames`. The null engine's local variable has an unclear name. Callers such as the online screen reset this cursor by name, so the wrong word spreads. I want names that say what each value is, with no change at all to how engines are rotated or paged.

The constructor reads two string lists from configuration: `search_engines` with `search_engines_pages`, or their blacklisted counterparts on restricted contexts and devices. It pairs them by position, parses each limit, and builds `engines` and `enginePageLimits`. A non-numeric entry leaves the limit at 0, and 0 selects the engine's default. The query loop then walks `engines` with the public int `adIndex`. It checks and bumps each engine's `pageIndex`, resets it on failure or exhaustion, and advances the cursor. A static `failureCount` ends the loop.

The problem is only naming. `adIndex` is the index of the current search engine, and every engine lookup is `engines.get(adIndex)`. Nothing about ads is involved, so a reader who meets it in the activity's reset code is led the wrong way. `pageNames` holds the numbers that become page limits, not names. `tx2` says nothing at all about the `NullSearch` instance it holds. These names make the rotation logic harder to follow, and it is already subtle in how it wraps and counts failures.

I am renaming instead of adding comments or hiding the field behind accessors. The field is public, and the activity writes to it directly alongside `engines.get(i).pageOffset`. Turning it into a setter would be a separate design change and would touch more callers than needed. A plain rename to `engineIndex` matches the neighbouring `engines` and `enginePageLimits`. `pageLimits` matches how the list is used, and `nothing` fits the `nothingPages` default the branch uses. I also update the comments that mention the cursor by name so they stay accurate. The log message text stays as it is, because changing log output is outside a naming cleanup.

I keep every comparison, bound and increment exactly as it is. That covers the `pageIndex > limit` check, the `engineIndex > engines.size()` wrap, the `engines.size() > 0` reset branch and the `failureCount` handling. Any behavioural question about those is a separate piece of work. Mixing it into a rename would make both harder to review. The `limitsMatchNames` flag keeps its name. It still reads correctly, since it compares the engine names with the limits list.

Because `adIndex` is public, every outside reference has to move in the same step or the build breaks. The activity's reset of the cursor to 0 after clearing page offsets is one such place. Other screens or helpers that touch the loader's cursor probably exist and still need a look. I will search the whole project for `adIndex`. I will also check for any string-based lookup of the field name, which the compiler would not catch. The local renames `pageLimits` and `nothing` stay inside the constructor, so only this class is affected by them.

A test should pin down that behaviour is unchanged. Given a fixed configuration of engine names and limits, the loader should build the same engines and limits. That includes falling back to defaults when the two lists differ in length or a limit is not numeric. Driving the query method with stub engines should produce the same order of engine calls and `pageIndex` values as before. Resetting `engineIndex` to 0 from outside should restart rotation at the first engine. A compile of the whole project confirms no stale `adIndex` reference remains.